Binding and unbinding a toothbrush do not match what the backend now expects. A bind still sends a product id and a local product id but no brush mode or remark name, so users cannot name a device or keep its mode. Both requests should carry the current field set in the backend's order, so that device management works again.

Right now `postBindDevice` takes userId, token, productId, brushTime, macAddress, createTime and localProductId, and passes them positionally to the service's `postBindDevice`. `postUnBindDevice` passes userId, token and macAddress. The backend now wants the bind call to carry userId, macAddress, brushTime, brushMode, remarkName, createTime and token, and the unbind call userId, macAddress and token. I am keeping each wrapper's parameter order the same as the service method's. Because everything is positional, an order that mirrors the service is the easiest to check by eye. The same alignment is happening in the history and forgot-password helpers. The Retrofit interface in MyHttpUtils probably needs the matching field list, and that still needs a look.

The real risk is at the call sites. macAddress, remarkName, createTime and token are all Strings. In the unbind call, token and macAddress simply swap places. A caller still using the old order would often compile and send the token as the MAC address. So every caller of both methods has to be revisited by hand. I can't lean on compiler errors. A test should capture the outgoing request and check that each form field holds the intended value, especially macAddress against token and remarkName against createTime.